The expert profile editing screen loads the avatar, ID card and practising-certificate images through Glide calls written with single-letter method names such as c(...) and a(...). Nobody can tell from them that they set a placeholder or a transformation, and they don't match Glide's usual names. These image loads should use Glide's readable method names, keeping the same placeholders and round avatar.

In the expert info screen, the bound data goes into three images. The expert head uses c(R.drawable.icon_me) and a(new CircleTransformation(this)). The card and certificate pictures each use c(R.drawable.bg_app_default). The upload callback reloads avatarUrl with a(new CircleTransformation(...)). From how these chains are used, c sets a placeholder and a applies a transformation. The related screens already use Glide.with(...).load(...).into(...) and .transform(...), so I'm rewriting these calls to placeholder(...) and transform(...). I'm not reshaping anything else. That means the same drawables, the same views and the same order in each chain, so behaviour should stay as it is: default image while loading, round avatar after upload.

The same cleanup is needed in the organization edit screen, the expert and organization certification screens and the expert detail screen. Where those screens still call l.a(...) and import e_2, the imports change to Glide and BitmapTransformation too. Those screens are each done separately. Afterwards I should search for any remaining c(...) or a(...) Glide chains. A useful check is that the screen compiles, shows the placeholder while an image loads, and still draws the avatar round.